The course-questions tab reads its views from the card-list binding through a set of accessor methods, while the rest of the binding, and other bindings such as the dashboard's, expose views as plain fields. Worse, the field and accessor versions of the subtitle and content layout do not agree: the fields come from view lookups or fallback views, while the accessors return the tab's own views. The tab's fragment and its course-loading resolver should read these views as ordinary fields that point at the correct views. The empty-state card should be one stable object, and the other layout variants should leave these references unset.

Today CardListBinding has two constructors. The first, used for the course-questions layout (fragment_coursequestion, variant 0), sets tvSubtitle by looking up R.id.tvSubtitle and falling back to tvHobby. It sets contentLayout by looking up R.id.contentLayout and falling back to llMenu. The accessors further down return different views for the same names: getTvSubtitle gives tvNoHobby, getContentLayout gives llHobbies, and getRvCourses and getLvCourses both cast rvHobbies to ListView. getEmptyState builds a fresh FeedbackCardBinding from the NoDataViewBinding held in cardView on every call. So "subtitle" and "content layout" each mean two things, depending on whether a caller uses the field or the method. CourseHasTestResolver calls getEmptyState up to four times in one error path and gets four wrappers.

I will remove the accessors and make the first constructor the single source of truth. There, tvSubtitle becomes tvNoHobby and contentLayout becomes llHobbies, matching what the accessors returned, so callers keep seeing the same views. I will add public fields (noDataView, emptyState, llLoading, rvCourses, lvCourses, rlEmpty, headerLayout, footerLayout) and assign them once. emptyState wraps the no-data card's root, imageView, rootLayout, actionButton and messageText, exactly as before, but it is now built once per binding. I considered keeping the accessors and only fixing the fields. That would leave two names for every view, so I prefer fields, which match how the rest of this binding and DashboardBinding are read.

The second constructor keeps its findViewById logic for tvSubtitle and contentLayout. It does not assign the new fields, so they stay null in the other variants. Before, calling an accessor on such a variant would cast whatever happened to be in cardView or llMenu. A null is a clearer failure. The cast of cardView to NoDataViewBinding now happens eagerly in the first constructor. If any caller builds variant 0 with a null or different cardView, it fails at construction rather than at first use. I still need to check every caller of that constructor. The new view fields (llLoading, rvCourses, lvCourses, rlEmpty, headerLayout, footerLayout) are typed as plain View, so callers keep their existing casts to LinearLayout, ListView and RelativeLayout.

The callers need updating in the same change. CoursesForTestFragment uses tvSubtitle, rvCourses and noDataView. CourseHasTestResolver uses llLoading, contentLayout, emptyState, rlEmpty, lvCourses, headerLayout and footerLayout, reading root, contentView and textView off the card. Any other user of the removed methods probably needs the same switch, and the compiler will find them.

A test should build the binding through the first constructor and check several things. tvSubtitle should be tvNoHobby and contentLayout should be llHobbies. rvCourses and lvCourses should both be rvHobbies, and llLoading, rlEmpty, headerLayout and footerLayout should map to llMenu, rootView, tvDate and tvHobby. emptyState should be one instance across reads and should wrap the no-data card's views. A binding built through the second constructor should leave all the new fields null.